The category screens each reach the shared toolbar-title and preferences helper under a different package and a different method name, so the same operation is spelled several ways across the app. The helpers should live under one package with one consistent name, so screens read alike and are easier to maintain.

Today this screen imports AppUtils from common.utils and calls setupToolbarWithPrefs, which sets the toolbar title from R.string.Shipping_Cards and hands back the "pref_privilage" preferences. From there it reads "arr_priviliage". Other category screens do the same job under other names, such as setTitleAndGetPrefs and setTitleAndGetPreferences, and import from app.utils or app.shared.common.util. I am settling on one class, common.util.AppUtils, and one name, getPreferences, with the argument order unchanged. Keeping the five-argument shape means each caller only needs its import and method name changed, and nothing else at the call site moves.

The null-set behaviour stays as it is: getStringSet(..., null) still guards against missing data, and rows keep their layout visibility when nothing is stored. The other screens need the same rename, and their char helpers become appendCharAt and newBuilder. I still need to check for leftover references to the old packages. A test should confirm the title is set and that a stored privilege set is read back unchanged.